Named-argument labels at call sites in the refund list presenter no longer line up with the parameter names used by its view and router. Setting the title, showing or hiding the refund button and the empty view, and navigating to refund categories all pass labels like titleId, visible, isButtonNeeded and deliveryAddressId, while the callees name these parameters differently. The presenter should use each callee's current parameter names so the module compiles and reads consistently with the rest of the codebase. Screen behaviour must stay the same.

RefundListPresenter calls its view state and router with named arguments. It sets the title with titleId, toggles the refund button with visible, and calls setEmptyViewVisible with visible and isButtonNeeded, both from the load-state handler and from onPageChanged. It then navigates to refund categories with deliveryAddressId. The parameter names on the callees are now id, isVisible, isButtonVisible and addressId, so these labels no longer match. The same renaming is happening across the project: the refund product list presenter's router calls switch to addressId, and the contractor list presenter switches to isVisible-style flags.

I am only changing the labels. The values passed stay exactly as they are. The title still picks label_return_offline_orders for drafts and title_refund_list otherwise. The refund button is still visible only when the flow is not a draft and the address is not cancelled. The empty view still shows when itemCount is zero and nothing is loading, or simply when itemCount is zero in onPageChanged. Its button still depends on not being a draft and not being cancelled. isAll stays false. I could drop the named arguments and pass the values by position, but the names document the boolean flags, so keeping them under the new names is the better choice.

Other call sites of the same view and router methods probably need the same relabelling and should be checked. Compiling the module is the real check here. A presenter test should pin down that setEmptyViewVisible and setRefundButtonVisible receive the same booleans as before for the draft and cancelled-address cases.